The vehicle selection model uses confusing names. The view data calls the vehicle state `needs`, and that state in turn wraps the vehicle under another `needs`/`vehicle` pairing. The complete state is called `CompleteVehicleState`, the title is `titleRes`, and field test tags and labels use names that no longer match how the field is built elsewhere. There is even a descriptor called `Month2`. I want consistent, self-explanatory names across the vehicle state, the view data and the field model. The selection screen should keep behaving exactly as it does now.

Right now the screen enables the primary button's colors only when `viewState.viewData.needs` is a `VehicleState.CompleteVehicleState`. It reads the title from `titleRes` and maps fields from `needs.vehicle`. Each `ClickableTextField` is tagged with `field.testTag` and uses `field.label` as placeholder. The comment above explains the same rule in terms of "needs", and readers stumble over that. Elsewhere the field mapper already passes `testId` for some fields, so the field model is halfway to a different naming. That mix is the real problem.

I am treating this as a pure rename. The view data's state property becomes the vehicle state, and the complete variant drops the redundant suffix. The vehicle inside the state becomes its needs. The title loses the `Res` suffix, and the field exposes its test id and key. In the mapper, the brand options argument gets a name that says what it holds, `tag` becomes `testId`, and `Month2` becomes plain `Month`. I will update the comment so it talks about the state being Complete, not about "needs". I am not adding an adapter or keeping old aliases, because the compiler will point me to every call site. The placeholder now reads the field's key. I still need to check that the key holds the same user-facing text the label did, so the placeholder stays the same.

Other users of these properties, such as view models, other screens and UI tests that look fields up by tag, still need a look and must move with the rename. A test should confirm that the button is enabled only in the complete state and that the brand field still carries the `brand_text_field` tag.